The milk state fields in CowStats have misleading names such as cowCount, totalFeed, stock and storedValue, though they actually hold pail and tank milk amounts and freshness totals. This makes the code and tests hard to read and easy to misuse. The names should say what the fields hold.

Today cowCount counts units collected into the pail. totalFeed sums their freshness: 60, 40 or 20 per unit depending on grade. stock and storedValue are the tank's milk and its freshness total, and a comment has to explain what storedValue means. The accessors carry the same confusion: getAverageHappiness, getFeedDays and getRevenuePerUnit. I'm renaming the fields to pailMilk, pailFreshness, tankMilk and tankFreshness, and the accessors to match. Keeping the old names and only adding comments would leave every caller misleading.

This is a pure rename, so behaviour must not change. In particular, the save and load order in RecordsTest keeps the same array positions 10, 11, 15 and 16. The test should still round-trip all eighteen values in that order. FarmCanvas, CowStatsTest and any other callers need updating. Places still to check include the loadGame and save code, and addCows, which probably becomes removeBarrels.